The new preset-shape renderers need to draw against the chart canvas interface, but Canvas3 lacks the primitives they rely on. It cannot fill a brush along a path, stroke lines, rectangles, frames, ovals or arcs, or draw plain text or comment text into a box. Until the interface offers these, the shape drawing code cannot be written against it or compiled.

Canvas3 extends Canvas2. Today it offers fillBrush over Bounds or an explicit x/y/width/height, strokePolygon over a Point array, and drawShadow for rounded boxes. The shape renderers driven by ShapeStyle, and the paints ShapeFactory2 builds from AreaFormat and LineFormat, work in terms of Path objects, outlines and text boxes. So I need a fillBrush overload that takes a Path. I also need stroke operations for lines, rectangles (both a Rect and raw floats), frames, ovals and arcs with a start angle and sweep angle, plus drawRect. For text I want drawText(Bounds, String) using the canvas's default font and colour, and drawComment for comment text. Canvas2 gains a matching fillRect over a Path and a wrapping drawText that returns a Size. I need to import Rect here; Path is probably already imported, since drawing code elsewhere uses it.

I am adding these as abstract methods, not default methods that fall back on strokePolygon. Arcs and ovals don't reduce cleanly to polygons, and each backend should render them natively. The cost is that every Canvas3 implementation must now provide all of them, so I still need to find and update each one. Tests should check that strokeArc honours the angle units the backend expects and that drawText clips to its bounds.